On the points-details list screen, pulling up to load the next page jumps the list back to the top instead of extending it in place. Pulling down to refresh can also leave the old rows visible, or risk an adapter mismatch, until the new data arrives. Scrolling should feel continuous, and a refresh should clear the list right away.

When a page of results arrives, the handler appends it to list_all and then builds a fresh JFForAdapter every time. It only calls listview.setAdapter when page_ is "1", so on later pages the new adapter object is never attached. The ListView keeps the old adapter, which still points at the same list_all but is probably never told that the list grew. I only want to construct the adapter on the first page. Later pages should reuse the attached instance and notify it, and I need to check that the branch for pages other than "1" actually calls notifyDataSetChanged on the adapter field.

In onPullDownToRefresh, list_all is cleared, but the adapter still believes it holds the old count until loadData("1") returns. The fix is to call notifyDataSetChanged right after the clear, so the view empties at once and never holds a stale count. A test should load page 1, then page 2, and confirm the adapter instance is unchanged, the scroll position is kept, and the row count matches list_all. After a pull-down, the list should be empty before the reload completes.